The FileProvider URI helper is called as a free function that takes a nullable Context plus a file, in the PDF scanner fragments, the gallery/camera bottom sheet and chat. Callers should instead call it as an extension on Context, with null contexts handled at the call site.

Every camera and gallery path currently calls getFileProviderUri(context, file), passing the fragment's nullable context. Null has to be handled inside the helper, which hides the fact that the call can fail when the fragment is detached. I plan to turn the helper into an extension on Context and make each caller write context?.getFileProviderUri(file). The null case then shows at the call site, and the result stays nullable as it is now. Because of that, cameraLauncher.launch, galleryCameraBack and the ?: return guard in the bottom dialog should keep behaving as before. I still need to confirm how they deal with a null URI today.

In the multi-page fragment's result callback, photoFile can be null, so the extension's file parameter probably has to stay nullable unless I guard it there. The helper's declaration has to change along with the chat fragment, the bottom dialog and any other callers the compiler turns up. A test should check two things: a non-null context still gives the same content URI as before, and a detached fragment gives null without crashing.